The pet-resource download provider no longer builds against the current shared utilities. The key-value store is now reached directly instead of through a singleton instance. The running-service check has moved to the app's util package as a call on a Context. The pet repository no longer offers the course-pet fetch this class uses. Please bring the provider up to date with these APIs. Stored id lists, version lookups, the download service start and stop, and the result of requesting the current pet must all behave exactly as before, so that existing stored data and callers are unaffected.

The provider keeps a comma-terminated list of pet ids under "all_download_pet_petid", such as "12,34,". It reads a per-id version from "<id>_version", and on start-up it resets "all_download_pet_count" and "pet_source_download_fail_index" to 0 when the list is empty. All of this goes through KvUtils.instance. Stopping the download goes through device.isServiceRunning(context, name). requestCurrentPet calls petRepository?.fetchCoursePet() and checks for KsResult.Success<KeepPetBean>. These are the points that no longer match the shared code. The rest of the project is moving the same way: md5() becomes toMd5(), and the mediaList property becomes getMediaList().

I can fix this with a mechanical rewrite of each call site. Every KvUtils.instance.getString, getLong, getInt and save becomes the same call on KvUtils itself, with the same key strings and defaults. The keys must stay byte-for-byte identical, "pet_interanl_downlonging_index" included, or existing users lose their stored progress. I will not correct its spelling. I also will not add a local wrapper that brings back an instance-style accessor. That would keep the old shape alive in one file while the rest of the project drops it.

For the service check, I import the Context extension from app.util and call it on the context the let block already provides. The class-name string "com.ks.belvabex.course.ui.service.DownloadPeltaTiaService" stays unchanged, because it must match the real service class or a running download is never detected or stopped. I should confirm the extension compares against the full class name the way the old helper did. The old helper probably took the same name form, but that still needs a look.

requestCurrentPet needs the most care. The repository method I will call instead is getCurrentKeepPet, and it takes a string argument. I plan to pass an empty string, which I expect means "the current pet" with no specific id. I still need to check the repository to confirm that an empty argument does not filter everything out or trigger a different request. The generic argument on the Success check can go, since it is erased at runtime anyway. The smart cast should still give result.data as KeepPetBean if the method's return type is KsResult<KeepPetBean>, and I should verify that. The contract stays the same. Success returns the data, Error logs the exception under the existing message, and any other case, including a null repository, returns null.

The edge cases are the ones the stored format already implies. Splitting "12,34," leaves an empty trailing piece, and both the version-0 scan and the filter skip it. saveNoPeltaTiaStageId ignores a null id and appends only when the list is already non-empty, so an empty list stays empty. The contains check is a substring test on the raw string, so a short id can match inside a longer one. I am leaving all of this untouched, since the goal is only to track the API changes. Other call sites of the old KvUtils and device APIs elsewhere also need the same treatment before the module builds.

Tests should pin down several behaviours. The trailing-comma list must round-trip through removal and append without gaining or losing pieces. An empty stored list must reset the count and fail index to 0. A type-2 download with one id at version 0 must post (true, true), and one with every id versioned must post (false, true). requestCurrentPet must return data on Success and null on Error or when no repository is set. The stop path must call stopService only when the named service is reported as running.